The pointer-drawing code in ImageTimer declares the tip coordinates cpx1 and cpy1, sets them to zero, and then overwrites both a few lines later. This dead initialization makes the drawing logic harder to read. Declare each value where it is computed, leaving rendering unchanged.

In the paint routine, cpx1 and cpy1 are declared together as doubles set to 0 before the angle ag is computed. They are then assigned the pointer tip position: cpx or cpy plus radius times the cosine or sine of ag in radians. Nothing reads the zero values, so the early declaration serves no purpose. It also separates each variable from its only real value, unlike the neighbouring cplx, cply and cprx, which are declared at the point of computation. The same pattern of redundant pre-initialization appears in other shape classes and utilities, and the same cleanup applies there.

I will fold the declarations into the assignments. This keeps the trigonometry and the ag90/ag270 side points exactly as they are. I am not restructuring the triangle math or pulling out a helper, because the aim is only to remove the dead store. Behaviour is identical, so a test only needs to confirm that the pointer still renders at the same tip coordinates for a given value, min, max and angle range.